The overview holdings block fragment no longer compiles against the current holdings view model, loaded state and instrument navigator APIs. Those were renamed elsewhere. The fragment needs to build again and behave as before: it shows holdings when they are loaded, hides itself otherwise, and opens the instrument when a row is tapped.

Today the fragment imports OverviewHoldingsViewModel from app.overview.holdings, reads state.holdings from OverviewScreenHoldingsLoadedState, and calls instrumentNavigator.openInstrument(pairID = id). The related APIs now use different names. The view model class is probably OverviewScreenHoldingsViewModel, the loaded state probably exposes its payload as data, and the navigator's parameter is probably instrumentId. Other files in this round are being renamed in the same way. To keep the change small, I import the new class with an alias of the old name, so the rest of the fragment keeps referring to OverviewHoldingsViewModel. That saves touching every use of the type. I still need to check that state.data has the type renderHoldings expects.

Behaviour must not change. Any state other than loaded still hides the block. A null or non-numeric pairId still makes the click do nothing, because toLongOrNull returns null and the let is skipped. A test should check three things: the loaded state shows the block with the holdings rendered, other states hide it, and a numeric pairId reaches openInstrument as instrumentId while bad ids are ignored.